The page chooser rows no longer build against the social-media page model. That model now exposes a page's thumbnail URL, title, social media type and chosen channel content types as plain fields, not getter methods. Until the row binding reads them that way, the page chooser screen cannot be built. The rows should look and behave exactly as before: avatar, name, remove button, social type icon and tint, and the channel content type icons shown only when some are chosen. This fits the wider move to direct field access in the app's models.

The bind code in PageChooserViewHolder inflates a row for each page in the list. For each socialMediaOwn it calls getThumbnailUrl() to load the avatar through loadImageOrDefault with the default image, and getTitle() for the name. It calls getSocialMediaType() twice, once for the font icon and once for the container's background tint. It calls getChannelContentIsChooser() twice, once to decide whether the channel content container is shown and once to loop over the types. Those getters are the problem. The page model now carries these values as fields: thumbnailUrl, title, socialMediaType and channelContentIsChooser. So the calls need to become field reads.

I could add the getters back to the model so this file stays untouched. But other code in the same area already reads model data directly, such as taggingModel.id and feedRequest.id. Keeping both styles would leave two ways to read the same data. So I switch this file to field access. The socialMediaType value is still an object with its own getFontIcon() and getBackgroundColor() methods, and those calls stay as they are. The same goes for getIcon() on each ChannelType.

None of the logic should move. The container is set to visibility 8 up front, so a reused row never shows stale icons. It becomes visible only when the chosen list is non-empty, it is cleared with removeAllViews before filling, and channel types without an icon are skipped. If channelContentIsChooser can ever be null as a bare field, isEmpty() would throw. I probably need to check that the model still initialises it to an empty list, as the getter probably guaranteed. The PageRemoveClickListener still receives the same socialMediaOwn and tagItem. Related work elsewhere is part of the same cleanup: TaggingActivity's extra key enum is now TaggingExtraKey, and SylaRenFragment uses getArguments() and getContext().

A test should bind a page with an empty channel list and check that the container is gone. It should then bind one with several types, one of them without an icon, and check that the container is visible and only the types with icons appear. The name text, the social type icon and the tint should also match the model.